The TV watch-history sync misses several cases. When a refresh's upload or history fetch fails, the sync treats it as success and never retries with backoff. When the signed-in account changes, the new account's history is not fetched until the next scheduled refresh. A failed upload is not retried either. Failed refreshes should back off and retry until they succeed, an account switch should fetch at once, and failed uploads should be retried with throttling.

In SyncRequestTask the refresh result is forced to true whenever sync.callback.refresh() returns without throwing. But refresh() returns early and quietly when syncItem fails or fetchHistory throws, so the else branch with scheduleRetry is only reached by an exception that refresh never lets out. I am making refresh() return false on either failure and true otherwise. That includes the generation-changed case, because there the fetch itself worked. SyncRequestTask then uses that value directly, so the existing retry path finally runs.

For account changes and failed uploads, I am adding a background block that start() launches. It watches authRepository.state with drop(1), so the initial value does not start a second session on top of the one start() already begins. On each change it starts a fresh session. It also watches callback.status and asks launchSync for a non-forced, throttled upload on Failed. Starting a session now also clears pendingRequest and refreshing, so an old session's in-flight work cannot block the new one. A test should check that a failing backend raises retryCount to 2 and that it returns to 0 once the backend recovers. Another should check that a second upload request within the minute waits, and that a forced one runs at once.